Several library and playlist behaviours are wrong. Songs added to a playlist do not come back in the order they were added. After tapping a song in a queue whose order differs from the library, the notification art shows another song's cover. Typing a search before the song list has finished loading leaves a wrong result. Swiping a playlist row while an earlier removal's snackbar is still up, or confirming a playlist deletion from a second dialog, misbehaves. Media-store cursors are left open. The library tests should pin all of this down, so that playlists keep their order and the screens match the queue.

When a song is added to a playlist, SongAndCats sets PLAY_ORDER to the current member count plus the audio id. The comment on that code even gives the example of 4 members and audio id 57 giving 61. A song with a small id added later can therefore sort ahead of one added earlier. The playlist test never caught this. It added songs 2, 1, 2 and expected "Alpha" first, which only matched the library's order by chance. I am changing the value to the plain member count, so a new song comes last. The test now adds rows 2, 0, 2 and expects Beta, Gamma and Alpha, the order they were added in. The duplicate add should still give the not-added toast.

setBitmap currently reads album art from the library list `songs` at MusicService.songPos. songPos, though, is an index into the queue, Logic.fileList. When the queue comes from a category whose order differs from the library, the index points at the wrong song and the wrong cover is shown. The fix reads from Logic.fileList. To test it, I open tab 5, where Alpha is third in a queue that is not the library's order, tap that row, and assert that MusicService.bitmap equals that entry's album art. The same test covers a search typed while songs are still loading. I queue the background task instead of running it at once, set the query "a", then run the load. The adapter should end with 3 items, not a list that was filtered against nothing. I still need to read applyFilter to see how it holds the pending query.

Cursors leak in several places. The cursor that looks up a new playlist's id is never closed. curCheck in addToPlaylist is never closed. musicCursor is closed only inside the branch where it has rows. Checking the code alone is not enough, so the test helper App gets a media-store provider that records every cursor it hands out. At the end of the deletion test I assert that none of them is still open. This also catches leaks in the delete path itself.

Creating a playlist asserts that NEED_TO_UPDATE_PLAYLIST is false just before it sets the flag. A second creation before the flag is cleared would trip it, and the flag is set to true right after anyway, so the assert goes. The test now creates the playlist with index 1 rather than 0. I need to check what that index selects in createPlaylist.

For the swipe edge cases, I swipe Beta, then tap Gamma so it plays and Beta's row returns. Then I swipe Beta again before the first snackbar has timed out. After idling past the snackbar, exactly two rows should remain, with Gamma first. For deletion, I click delete twice so that a second dialog stacks over the first. I confirm the top one, then press the positive button of the one below it. The store should end with zero playlists and no open cursors, and nothing should crash. How the delete handler deals with an id that is already gone still needs a look.

I also want to prove that a playlist persists as the next start's queue. After removing a song, I reset statics and relaunch. Logic.fileList should hold just Alpha, and reopening the playlist should show Alpha alone. Other test files get related cases: a restored queue screen with no queue, album or artist sources with no saved id, and a song whose duration is missing.